The reset-finish button handler only accepts the settings screen, so the same reset behaviour can't be wired up from any other activity. It should work from whichever AppCompatActivity hosts the settings controls. It also reads a static on the settings screen that is no longer what holds the tracked activity.

Right now ResetFinishClick stores a SettingScreen, takes one in its constructor, and in onClick reads SettingScreen.instance. It then writes finishValue = true into the "finish" SharedPreferences through that screen. The sibling click handlers (CloseSettingsClick, OpenAboutDialogClick, SettingsFinishCallback) are being widened to AppCompatActivity. InputMethodPickerAction now checks for SettingScreen or MainActivity, so these controls are probably meant to live in MainActivity too. The static that holds the tracked activity on SettingScreen's companion is currentActivity, now exposed to Java with @JvmField. So ResetFinishClick has to read that name instead.

Everything this handler touches is available on a plain activity: getSharedPreferences, and the activity handed to AppExtensionsKt for whatever follows. So widening the field and constructor to AppCompatActivity is enough, and I don't need an interface or a subclass check. The local copied from currentActivity may be null, but it is only read and not dereferenced in the lines shown. Callers that pass a SettingScreen still compile. A test should build the handler with a non-SettingScreen activity, click it, and check that finishValue is true in "finish".